The two-labels-with-box element crashes while binding when either label has no box defined in its content. Elements where one or both labels omit a box should still render, with the background and the rest of the layout intact. The mixed outer padding taken from the two boxes should only be applied when both boxes actually exist.

Right now the first bind of FETwoLabelsWithBoxController sets the background color and then sets padding on boxesLayout. That padding mixes the two boxes: left, top and bottom come from label1.box.padding and right comes from label2.box.padding. It reads both boxes without any check, and the comment even says both boxes and their padding must be present. When content arrives with label1.box or label2.box unset, dereferencing .padding throws a NullPointerException and the element fails to bind. I'll wrap the setPadding call in a check that both label1.box and label2.box are non-null, and skip the outer padding otherwise.

I considered deriving partial padding from whichever box exists. But the padding is deliberately composed from both boxes, so half of it would be guesswork, and skipping it entirely is more predictable. This does not guard against a box being present with a null padding. I should check whether padding can be absent in the model. The code further down, around label1Layout and widthPercent, probably touches the boxes too and needs a look for the same issue. A test should bind content where label1.box is null, then where label2.box is null, and check that nothing throws and boxesLayout padding stays unchanged. With both boxes present, the padding should still be applied as before.